The PDF export of an account's transactions is written against types and members with opaque names such as `x9.Document`, `ea.PdfWriter`, `PdfWriter.r`, `document.a()`, `titleFont.c = 1`, `table.k = 100` and `cell.x = 3`. Nobody can tell from reading this code what a call does, so fixing or extending the report is guesswork. I want the export to use the PDF library's ordinary, readable API for documents, fonts, tables, cells and colours. The produced PDF should stay the same: a title row, a five-column table, shaded rows, totals, a balance row and the footer.

The transaction export builds its PDF from members whose names say nothing. It takes colours from `ba.ColorUtils.fromHex`, creates an `x9.Document`, and attaches the footer through `PdfWriter.r(document, stream).t(...)`. It opens the document with `a()` and loads the SHRUTI font with `ea.BaseFont.d`. Bold and size are set by assigning `c = 1` and `b = 16f` on fonts. The table is configured with `k = 100` and `s(widths)`, cells go in through `e(...)`, and column spans are set with `x = 3` and `x = 4`. At the end it calls `d(table)`, then `f()`, `g()` and `h()`, then `close()`. What most of these stand for is unclear, and that is the real problem: nothing here can be maintained with confidence.

I'll move every call to the library's named API, with `java.awt.Color` for colours and `WebColors.getRGBColor` for the hex values. The mapping is mostly direct. `getInstance` plus `setPageEvent` attach the footer event, `open()` starts the document, and `BaseFont.createFont` loads the font with the same arguments. `setStyle(Font.BOLD)` and `setSize` replace the field writes. `setWidthPercentage(100)` and `setWidths` shape the table, `addCell` adds cells, `setColspan` sets spans, and `add(table)` puts the table in the document. I could instead keep the existing types and annotate each cryptic member with a comment. That leaves the code tied to names nobody can read and only moves the guesswork into comments, so I'd rather switch outright.

The part I'm least sure of is the tail. The current code calls `f()`, `g()` and `h()` between adding the table and `close()`, and I can't say what they do. In the named API, `add` followed by `close` should be enough to finish and flush the document, so I'll drop those three calls. That is exactly what a test must confirm.

The layout must come through unchanged. There are five widths for five header strings. The "Total" cell spans 3 columns and is followed by debit and credit cells, which makes 5. The "Balance" cell spans 4 columns and is followed by the closing amount, which also makes 5. The alignment integers 0 and 2 passed to `createCell` and `createSummaryCell` probably still mean left and right in the named API, but I'll check them against `Element`. Row shading alternates between `#FAFAFA` and `#E8E8E8` and needs to stay correct with the new colour type. The total and balance amounts are still formatted with `Locale.ENGLISH`, so their decimal separator does not depend on the device.

This file can't change alone. `TransactionActivity.createCell` and `createSummaryCell` have to accept `Color`, and `colorPrimary` and `colorWhite` have to become `Color` too. Their bodies need `setHorizontalAlignment` and `setBackgroundColor`. `DashboardActivity` and `SummaryReportTask` build PDFs the same way and need the same conversion, including `headerColor` and `textColor`. `CreatedByFooterEvent` and `createTitleCell`/`createTableHeaderCell` probably use the old types as well and still need a look. The build dependency has to change to match. I also need to check that `java.awt.Color` actually resolves on Android with this library on the classpath.

For testing, I'll export an account with a few transactions and open the resulting PDF. It should not be truncated or corrupt, which checks that dropping `f`/`g`/`h` is fine. The title should appear in 16pt bold and the headers in 14pt bold. The table should have five columns in the stated widths with shading that alternates by row. The total and balance rows should span correctly with right-aligned amounts, and the footer should appear on each page. I'll run the dashboard summary export the same way, since it shares the helpers.